The loading/content/error indicator that every screen uses answers to about a dozen names. showLoading, start, showContent, hideLoading, showFinish, stop, hide, showFailed, showPlaceholder and others all mean the same few states. Readers can't tell which screen shows what, and one mix-up has slipped through: a failed category load shows the empty placeholder instead of the error view, so the retry is out of reach. The screens should each name the state they actually show, and failures should show the error view.

The indicator class keeps core methods showIn, showCurrent, showOff and showEmpty, plus showError(String) for a custom message. On top of these sit one-line aliases that only delegate to them. The book reader calls three of them. showLoading appears before each loadBook, at startup, on the akInfoRetry click and when a new intent reloads the book. showFinish is called once the book is shown, and showFailed is used in showLoadError. I want to retire the aliases and call the core names directly: showIn for loading, showCurrent for content, showOff for failure. Each alias is a plain delegate, so the reader behaves exactly as before. The toolbar visibility calls next to them stay as they are.

Keeping the aliases and merely documenting them would leave the ambiguity that caused the placeholder mistake. Removing them forces every caller to pick a real state, so each screen has to change in the same pass. That covers TaxonFragment, AirsFragment, UrbonCateFragment, InfoActivity and probably others. The one deliberate behaviour change is UrbonCateFragment.showError. It used showPlaceholder, which showed the empty view, and it should show the off view so retry works. TaxonFragment's no-argument showError set the off text after showing the off view. Switching it to showOff probably looks the same, but I should check that the off layout shows offText by default. showError(String) stays.

While I'm in the reader, the maskShowing comment should say that the mask tap reads the flag without using the value, and that nothing sets it. A test should check that a first-page category failure shows the off view, not the empty one. It should also check that the reader's load, success and failure paths land on the in, current and off states.